Two conversion methods in DateFormatType wrap every branch of their nested conditional returns in explicit (DataValue) casts. The casts add clutter and draw redundant-cast warnings. The code should compile cleanly without them, and the objects returned must stay exactly the same.

Both methods pick their result with nested ternaries. The first chooses between a copied CalendarData, a copied CalendarFieldData, a CalendarData built from a Calendar, and toData on a Date or on the value's string. The second chooses DateData, TimeData or TimestampData according to fields.isDate() and fields.isTime(). Every branch except the last string-based toData call is cast to DataValue. Older compilers needed such casts when the operands of a conditional had unrelated reference types. Current Java gives the conditional the least upper bound of its operands, or the target type in a return context, so the casts do nothing and only produce warnings.

I will remove the casts and change nothing else. The branch order, the constructors and the arguments all stay as they are. The one thing to check is that the whole conditional still fits the method's declared return type. That type is presumably DataValue, and the concrete data classes and toData's result probably all implement it. If any of them does not, the compile will fail right away rather than hide a problem. No other code needs to change. Runtime behaviour does not change, so tests that check which data class each input produces should be enough to confirm it.